Building a Trip from the vehicle-details and trip-details query results stops compiling, because the trip category's "default" flag is no longer reachable through the accessor the Trip code uses. Trips with a category still need their tag, including that flag, so the code must build again.

In both places where Trip is built from a query item, the vehicle-details mapping and the trip-details mapping, a non-null getTripCategory() is turned into a Tag from its id, name and a boolean read with isDefault(). The category type probably comes from generated query classes. Its accessor for the "default" field now seems to be named getDefault(), likely because the generator names boolean getters differently or the field's schema type changed. That leaves isDefault() undefined at both call sites. The fix is to call getDefault() in both spots and leave the rest of the mapping alone.

One edge case needs a look. If getDefault() now returns a nullable Boolean and not a primitive, passing it to a Tag constructor that takes a primitive boolean would auto-unbox. A null value would then throw a NullPointerException. In the vehicle-details path the surrounding try catches NullPointerException, so a null flag would quietly drop the whole trip. I need to check the return type and Tag's parameter. A test should map items whose category has default true, false and, if it can happen, null, and check both the tag's flag and that the trip is still built.